The chat screen still talks to the backend over plain http: fetching the chat, opening the picture-upload page in the browser, and loading chat images. Every backend address in the app should use https instead, so that the chat screen keeps working when cleartext traffic is refused and matches the rest of the app.

In Message_Center_New three addresses begin with http. The first is the apiurl constant used to fetch chat messages. The second is the browser intent that opens upload_picture2.php with the username and chatid. The third is the prefix built in front of each "image" value from the JSON response to form chat image URLs. Message_Center, Inbox, PayBills and other screens build the same kind of addresses, so I am moving all of them to https together.

I am changing only the scheme and leaving hosts and paths exactly as they are, including the double slashes and the different path roots (wallet.example, wallet, walletapp, payportal). A shared base-URL constant would be tidier, but the paths differ from file to file, and merging them risks changing which endpoint gets hit. Something I still need to check is whether the server answers https on that IP address with a certificate Android will accept. If it doesn't, all three calls will fail rather than fall back to http. A test should confirm that the fetch URL, the upload intent's data and the image URLs all start with https, and that the rest of each string, including the username and chatid parameters, stays unchanged.